StyleManager still goes through the old app-context accessors and effect-DAO method names. It also drives its background work through a reactive chain whose method names are unclear. The rest of the common module is moving to AppContext.getInstance(), the renamed DAO and database-helper methods, and standard RxJava, so this class needs to follow or it stops compiling.

Callers also need a simple way to ask whether the current look is the "pony" topic style. The answer should be false, not an error, when no matching effect record exists or the record has no display name.

Today prepareDefaultStyle seeds a chain with the value 1 and moves it to a background scheduler. In a mapping step it looks up effect 500001 through AppContext.get().getEffectDao().findById. It rebuilds the row when needed, with version 1, type 15, file name "500001.zip" and the charisma display name. It saves only when the list is non-empty, using getDbHelper and saveAll, then calls downloadPendingStyles, which uses findByIds. Other files are moving to AppContext.getInstance(), to getDatabaseHelper, and to io.reactivex types. The old accessor and chain names then no longer match, so this class has to move with them.

I will keep the chain shape and swap in the plain RxJava calls: Observable.just(1), subscribeOn(Schedulers.io()), map with a Function<Integer, Object>, and subscribe(). That matches how the command processor's chain is being rewritten. The work stays off the caller's thread, and the ordering stays the same: the save happens before downloadPendingStyles, so getByIds still sees a rebuilt row. I considered replacing the chain with a simple executor task, but staying on Observable keeps this class in line with its neighbours. The DAO calls become getById, getByIds and insertInTransaction, and the database helper call becomes getDatabaseHelper. I am assuming these renamed methods keep the old behaviour; I still need to check that in the DAO and in AppContext.

For the pony check, I read the current look's id from getLastSyncTime(). As the comment says, that value holds the id of the current look. I fetch the record through getEffectStorage().getById. I return true only when the record exists, its display name is non-null, and the name contains "pony". That match is case-sensitive. A missing record or a missing name gives false rather than throwing.

Since subscribe() takes no error consumer, an exception in the map step probably ends up in RxJava's global error handler rather than in the caller. I will leave that as it was before.

Tests should cover three things. First, with 500001 missing, the row is rebuilt with version 1 and type 15 and then passed to the download step. Second, a stored row that is kept as it is causes no write. Third, the pony check returns false for a null record and for a null name, and true for a name containing "pony".